On the withdrawal history screen, an entry whose status changes while the screen is open, say from Pending to Paid, shows up twice. The old row stays and a new copy is added. The list should show each withdrawal exactly once, with its current status. The screen should also stop receiving database updates once it is closed.

Right now HistoryActivity attaches an anonymous ValueEventListener to the user's node under withdrawRef. On each onDataChange it loops over the snapshot's children and appends every HistoryModel to historyList. A value listener hands over the whole node every time anything under it changes, so the second callback appends the full set again on top of the first. That is why a status update shows duplicates. The fix is to clear historyList at the start of onDataChange so the list is rebuilt from the snapshot each time. I prefer this over trying to match and update rows by key, because the snapshot already holds the complete state.

The listener is anonymous and never removed, so it keeps firing after the activity is gone. I'll store it in a field and remove it in onDestroy from the same child reference, guarded against null. The test should open history, push a status change to "Paid" for the existing request, and then check two things: the adapter still has exactly one item, and that row shows "Paid".